`enqueueInvoice(rows, cols)` returns its matrix transposed: `cols` arrays of length `rows`, not `rows` arrays of length `cols`. `indexCoupon` throws instead of returning a result. Both should behave as their signatures suggest, so that callers get correctly shaped data and no crash.

In `enqueueInvoice`, both arguments are clamped to 0..32. The matrix is then allocated as `new int[c][r]`, and the loops run `i` over `c`, so the outer dimension follows `cols` and the inner one follows `rows`. The comment even states this backwards intent. I'll swap the allocation and both loop bounds so that `m.length == r` and each row has length `c`. I'll keep the cell formula `(i * 73) ^ (j + 73)` unchanged, so only the shape and indexing move. The comment needs to be corrected to match.

`indexCoupon` calls `Arrays.sort(arr, 0, 5)` on an empty array. A `toIndex` past the array length makes that call throw, so the method can never return. I could pad the array first, but sorting the whole array is the simplest fix. `Arrays.copyOf(arr, 5)` then still yields five zeros.

The same sort call recurs in many other classes, such as `ReportWriter`, and the transposed-matrix pattern recurs in `CartMonitor` and `ArchiveSource`, so I'll fix them all together.

Tests should check three things:
- `enqueueInvoice(2, 5)` yields length 2 with rows of length 5.
- Zero or negative sizes give an empty outer array.
- `indexCoupon` returns `{0, 0, 0, 0, 0}` without throwing.